The recipe setup in the plugin's horse-armor and name-tag section wraps every lore line and every recipe shape in an explicit String array before passing it on. That makes a simple block of recipe definitions noisier than it needs to be, and IDEs flag each one as redundant array creation. I'd like this section tidied so it reads cleanly, with no change in behaviour: the three horse armors and the name tag must keep exactly the same crafting patterns, ingredients and lore text and colours as they have today.

Right now each of the four custom items is built the same way. An ItemStack is created and its ItemMeta gets a one-line lore from Arrays.asList(new String[] { ... }). A ShapedRecipe is made from the stack, and its pattern is set with shape(new String[]{...}) holding three row strings. The armors use "  #", "#@#", "# #", and the name tag uses "  #", " @#", "@  ". Every array literal there exists only to feed a method that already takes a variable number of arguments. Arrays.asList is varargs, and ShapedRecipe.shape is probably declared as String... too. I'll confirm that against the Bukkit version the project builds with, because the cleanup depends on it.

The fix is to pass the strings directly and let the compiler build the array. For Arrays.asList with a single colored string, the inferred type is still List<String>, which is what setLore expects. For shape, passing the three row literals straight in produces the same String[] at the call site. The compiled code is effectively identical, so this is purely a readability change. I'm not switching to Collections.singletonList or a shared pattern constant. Those might look tidier, but singletonList returns a different list type, and a shared constant would couple the armor recipes together. That goes beyond a cleanup whose only goal is removing noise.

The edge cases are about keeping exact strings intact. The leading and trailing spaces in rows like "  #" and "@  " are significant to the recipe grid, so I have to carry them over character for character. The ChatColor prefixes on each lore string must stay attached to their text. The setIngredient calls and the numeric material ids passed to Material.getMaterial stay as they are. Nothing outside this block needs to change: only the argument form changes, so any code that registers these recipes later in the method is unaffected.

A test, or a quick in-game check, should pin down that each registered ShapedRecipe still reports the same three shape rows and the same ingredient mapping for '#' and '@'. It should also check that the result items carry a single lore line with the expected text and colour. Comparing getShape() and the result's lore before and after is enough to show that behaviour is unchanged.